The coroutine that saves an edited comment, reply or thread root is named EditCommentOrReplyCoroutine2. The trailing "2" says nothing about what it does and suggests an older version that does not exist. It should get a clear, descriptive name that reads well at call sites like the discussion thread fragment.

In DiscussionThreadFragment, the DiscussionIndex.EditComment branch launches EditCommentOrReplyCoroutine2 on viewModel.scope, but only when the text is not blank. Blank edits are dropped, so a body is never replaced with empty text. The class doc says it edits whatever comment, reply or thread root pendingPosition points to and swaps in the edited copy the repository returns. So "update" describes it better than a numbered "edit", and I'm renaming it UpdateCommentOrReplyCoroutine. A plain rename is enough. Behaviour, constructor parameters (viewModel, body) and the invoke-style call all stay as they are.

The fragment needs two matching edits: the import and the construction inside the launch. The isNotBlank guard and its comment stay. Other callers or tests that reference the old name probably exist and still need a search. A test should check that a non-blank edit replaces the entry in state and a blank one changes nothing.